The lobby scene still calls the old names of the UiScene text-layout lookup and the literal-text-part factory, which are being renamed across the project to getEntry and createLiteral. It needs to use the new names so it keeps building. The lobby menu and the user's name row must behave exactly as before.

Right now the lobby setup gets its layout with ui.getTextLayout(1). When a user is present, it builds the name row from ui.createTextLabel(name) and then marks that row inactive. Other scenes, such as TitledTextScene, AboutAllScene, GameModeScene, LivesScene and LevelSetSelectScene, are moving to getEntry and createLiteral for the same UiScene calls. If this file keeps the old names it will probably stop compiling. I could keep the old names on UiScene as thin aliases, but then two names would exist for one operation, so I'd rather update the callers.

This is a pure rename. Index 1 stays the same, the display name passed in stays the same, and setName and setActive(false) stay as they are. I'm leaving createDefaultList, createFrameElement(1836412015) and setAmmoData alone in this file, although it still needs a look whether they get renamed elsewhere too. A test should check three things: the lobby list builds with the same layout, a present user produces an inactive row carrying their name, and a null user adds no such row.